The breather surface produces NaN coordinates when the Alpha parameter is set to 1, so the surface fails to draw at that boundary value. It should evaluate to its proper limiting shape at Alpha=1, just as it does for nearby values, so users can sweep the parameter across its full range.

The evaluation computes w = sqrt(1 - a*a) from the parameter value a, then divides sin(w*v) by w in three places: once in c2, which feeds the shared factor den, and twice in the x and y coordinates. At a = 1, w is exactly 0, so every one of those terms becomes 0/0. The resulting NaN spreads through den into all three components, z included. Mathematically sin(w*v)/w tends to v as w goes to 0, so the limit is well defined.

I'll compute that quotient once into a local s, using v when w is exactly zero and sin(w*v)/w otherwise, then use s for c2 and for both coordinates. Exact equality is enough, because only exactly zero gives 0/0. For w near zero the direct quotient stays finite and close to v. Math.cos(w*v) already gives 1 at w=0 and needs no change. A test should check that evaluating at a=1 returns finite values matching the limit formula, and that a value just below 1 gives nearly the same point.